When a full-screen destination or overlay is open, the bottom navigation bar is still drawn. Today its tab clicks are just ignored while the main-nav flag is set. Users see a bar that looks live but does nothing, and it takes space from the full-screen content. The bar should disappear entirely while a full-screen view shows. It should come back with working tabs when the user returns to a regular destination.

Right now the composable collects `mainNavigation().enabled` into `navEnabled`. It still calls `bottomNavBar` every time, and only guards `onNavItemSelected` and `onNavItemReselected` with `if (navEnabled)`. The comment describes the flag as something `AppUiHelper.setMainNavEnabled` turns off during a full-screen flow. By the behaviour we want, the flag is on exactly while a full-screen destination or overlay is shown: the destination listener's FullScreenToggleEvent maps to BottomNavOptions.GONE. It goes off again on other destinations. I still need to confirm that polarity in the listener and in `setMainNavEnabled` before relying on it. Gating only the tab clicks leaves a visible, dead bar, which is the complaint.

I'll rename the collected value to `fullScreen` so the name matches its meaning, and rewrite the comment to match. After the local lambdas are built and before `bottomNavBar`, I'll return early when `fullScreen` is true, so nothing is emitted. The click guards then become pointless, because the bar only exists when the flag is off, so tab callbacks dispatch `adapterDispatchAction(badges[index])` directly. The early return comes after the state collection and the effect keyed on state, so those keep running and stay registered when the bar hides. Callers that set the flag with the old meaning need a look. A test should check that the bar isn't composed while the flag is true, and that it reappears with working tab clicks once the flag goes false.